On the message confirm screen, a second error stacks a new dialog on top of one still open. The submit button also misbehaves when the submitted state is unset. The progress bar starts at ten times the intended value. All three should behave correctly.

In showError I build a new iconDialog with DialogHelper.createCustomIconDialog and show it, but I never dismiss the one it replaces. A second error leaves the old dialog on screen with nothing pointing to it. Calling dismissIconDialog first keeps one error dialog at a time. I should check that dismissIconDialog handles a null or already dismissed dialog. In showDetails, submitted is tested with !submitted. If submitted is a Boolean that can be null, that unboxing throws. Boolean.TRUE.equals(submitted) treats null as not submitted, so setSubmitEnabled(false) still runs.

When the progress popup opens, I call setPercent(progressValue * 10), while scheduleProgress probably advances the bar with progressValue directly. That mismatch makes the first frame jump ahead. Passing progressValue as it is fixes that. I should confirm the scale scheduleProgress uses. Tests should pin down three things: two errors in a row leave one visible dialog, showDetails with submitted unset disables submit without crashing, and the bar's starting percent equals progressValue.